The change-password screen has several robustness problems. When "show password" is ticked, the fields get an input type with no text class, so keyboards may not treat them as normal text entry. Hiding the soft keyboard can crash when no view has focus. When the password-change request fails with a network error, the progress dialog stays open and the user gets no message. The screen should show visible passwords as ordinary text, never crash when dismissing the keyboard, and report network failures clearly.

Today the show-password listener, and the setup code right after `m_cbShowPwd.setChecked(true)`, set `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a complete input type, so the IME may not treat the field as text. The unchecked branch already combines `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I will OR `TYPE_CLASS_TEXT` into the visible variant the same way for both `m_editOldPwd` and `m_editNewPwd`, and in the setup call. Mirroring the existing password branch keeps the two states consistent.

The keyboard-hiding routine checks only `imm.isActive()` and then calls `getCurrentFocus().getApplicationWindowToken()`. If nothing holds focus, that throws a NullPointerException. I will add a `getCurrentFocus() != null` guard. The same pattern lives in `hide_imm` in the voice-chat activity, which is getting the same guard. I prefer the guard over falling back to some other window token because there is nothing to hide when no view has focus.

In the result handler, only the success path clears the dialog and calls `parseRet`. There is no branch for `HTTP_NET_ERROR`, so on a network failure `m_Dialog` stays up and `m_ChgPwdTask` is never cleared, which probably blocks a retry. I will add that branch: null the task, dismiss the dialog, and call `show_result_dialog` with `R.string.errmsg_net_error`. I still need to confirm that the constant and that string resource exist. Tests should cover these cases: toggling the checkbox gives the combined input types, hiding the keyboard with no focused view does not crash, and a simulated network error dismisses the dialog and shows the message.